Slides with grouped shapes are handled wrongly in two ways. When checking whether a group holds a date, date/time, footer or slide-number placeholder, the search stops at the first nested group it meets. If that group holds no such shape, any matching shape placed after it in the same parent is missed. Separately, mapping a shape's anchor out through nested groups gives wrong positions and sizes when the scale ratio is not a whole number, and the width and height drop the scaling of inner levels. Placeholders should be found wherever they sit, and anchors should map correctly at every depth.

There are four recursive searches: hasGenericDateShape, hasDateTimeShape, hasFooterShape and hasSlideNumberShape. Each loops over a container's children and returns true when a matching shape is found. When a child has type -4093, which is probably the nested group container, each search returns the recursive result straight away. A false from the nested group therefore ends the whole search, and siblings after that group are never checked. The comments even describe this. The fix is to return true only when the nested call succeeds, and to let the loop continue otherwise, so the search goes through the whole tree. I keep the early return on a match. I apply the same shape to all four functions so they stay consistent, and I update the comments to match.

The anchor mapping has two faults. First, scaleX and scaleY are computed as spgrAnchor.width / gAnchor.width, and likewise for height. The later cast suggests these fields are integers, so the division probably happens in integer arithmetic before it is widened to float. A ratio like 1000 over 300 truncates to 3. A ratio below one, where the inner size is smaller than the outer, truncates to 0, and then x, y, w and h are divided by zero. Casting the numerator to float keeps the fraction. Second, w and h are always taken from the original anchor argument, while x and y are built from result, which carries the transform of the level before. With more than one level of nesting, the size therefore reflects only the current level's scale, applied to the untransformed size. Dividing result.width and result.height instead makes the size accumulate the same way the position does. At a single level, result presumably starts from anchor, so nothing changes there.

The getBounds rounding stays as it is. Each level can still round outward by up to one unit, which the existing comment already notes. Other callers of these helpers probably need no change, because the signatures stay the same, but anything that relied on the early stop is worth a look.

Tests should cover a few cases. One is a parent whose first child is a nested group without a matching placeholder and whose later sibling is the placeholder; each of the four searches should then return true. Another is a match inside a deeper group. For the anchor mapping, one test should use a non-integer ratio, such as a 1000-wide spgr anchor inside a 300-wide group anchor, and another a ratio below one. A two-level nesting test should check that the width and height reflect both scales, within the one-unit rounding.